On the picture pager screen, sharing a saved picture fails because the content URI is requested under a hard-coded authority that does not match this app's package. The pager's page listener also uses unclear method names that do not correspond to the ViewPager API, so the current page index may not be tracked. Sharing and saving should act on the picture the user is actually viewing.

In GBV_PicActivity, the share path writes the image file and then calls FileProvider.getUriForFile with the literal authority "com.gbversion2021.gbwhasapp.provider". The comment there already warns that the authority must match a declared provider or getUriForFile throws IllegalArgumentException. The app's code lives under three.gbwhats.latestversion.free, so that literal probably does not match anything declared. I'll build the authority from getPackageName() plus ".provider" so it follows the application id. The manifest's provider entry still needs a check to confirm it uses that same suffix.

The pager setup calls viewPager.c with a ViewPager.j whose methods are named a, b and c. I'll switch these to addOnPageChangeListener and OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageSelected should set currentPosition, because save and share read that field. The same renaming is needed in the other pager and fragment classes. A Robolectric test should open the activity at a given index, select another page, and confirm that save writes that picture. It should also confirm that share sends an ACTION_SEND of type image/jpeg whose stream URI comes from the package-based authority.